The ad adapters build their default layout params with bare numbers like -1 and -2. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and several comments exist only to explain that. The defaults should state their intent through the named Android constants, with no change in layout behaviour. This file's banner container and ad view defaults are part of that.

In BannerAd, the view-attaching code in the try block falls back to ViewGroup.LayoutParams(-1, -2) in two places. The first is when the container itself has no parent params and the caller gave no usable width. The second is when the ad view is added without caller params. The comment above says these mean MATCH_PARENT wide and WRAP_CONTENT tall, but the code doesn't name them. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so the 993012 width branch and the caller-params-win rule behave exactly as before.

I'm not adding a shared helper for a default banner LayoutParams, even though the same pattern repeats across DspBannerWrapper, TanxFeedAd, SigmobFeedAd, ExpressAdView and others. The goal is readability at each call site, and a helper would hide intent rather than show it. Where the code uses FrameLayout.LayoutParams, such as the video views in NativeAdAdapter, NativeFeedAd and KsNativeAdRenderer, I'll use the FrameLayout-qualified constants to match the class in use. The literal gravity = 17 in NativeAdAdapter probably deserves the same treatment later. No behaviour test applies beyond checking that the default params still resolve to -1 by -2.